When the home screen is re-created by the system, for example on rotation while the mine tab is open, the mine tab cannot come back with the user it was showing. It should survive re-creation and still show that user's name.

FmMine takes its User only through the constructor, `FmMine(var user: User)`, and has no no-argument constructor. When the system re-creates AcHome, the fragment manager restores the tab by instantiating the fragment reflectively with no arguments. That either fails outright or, at best, leaves the tab with no user. So the user has to live somewhere the system preserves. I could re-fetch the profile after restore, but a network round trip on every rotation is wasteful. The fragment's arguments bundle is what the framework carries across re-creation. So I give `user` a default, copy it into arguments in `init`, and read it back in `onCreate`.

For that, User and BannerBean must implement Serializable. UserinfoBean and any other nested types probably need the same and still need a look, since one non-serializable field breaks saving state. The test should open the mine tab, call `recreate()`, find the fragment by the "FmMine" tag, and check that `tv_mine_name` still reads "Runner".